The visibility code in the player passes bare integers to setVisibility: 0, 8 and 4. The reader has to recall what each number means or lean on a nearby comment that says it. We want every such call to name the visibility it sets, so the intent is plain at the call site. The runtime behaviour must stay exactly the same.

In VisibilityUpdater's run path, the text view and its GridView container are made visible through setVisibility(0). This happens in several branches. Which branch runs depends on the sub-tab title being "NULL", on the initial tab index, and on MainScreenController.searchOpen. A comment there opens by saying that 0 means View.VISIBLE. The same pattern shows up in DismissClickListener, with 8 explained as GONE. It also shows up in TaskRunnable, with 4 explained as INVISIBLE for the ad video view.

I'll replace each literal with the framework constant: View.VISIBLE, View.GONE or View.INVISIBLE. I'll drop only the parts of those comments that decode the number. The rest stays: the note about a "NULL" label and the note about videoHidden making the hide happen once. A shared helper or a local constant would just add another name to learn, and the framework constants already say it. VisibilityUpdater needs an import of android.view.View. I'm not touching any conditions or call order, so the branch logic, including the "NULL" label check and the search-open check on the initial tab, behaves as before. The constants equal the old literals, so there is nothing new to test. An existing test that checks the container and label become visible in each branch should pass unchanged.